In the municipal forecast list, a row with no valid minimum or maximum temperature shows a dash but can still show a coloured temperature circle left over from another row when views are recycled. That leftover colour is misleading. Such rows should show no colour indicator at all.

In onBindViewHolder, when a minimum or maximum temperature passes the validity check, the adapter sets the text and calls setImageResource on civMin or civMax with the colour from Utils.getTemperatureColor. In the else branch it only sets the text to "-" and leaves the image alone. Because RecyclerView reuses holders, a holder that last showed a valid temperature keeps that drawable. The dash then appears next to a colour that belongs to a different day. It is a classic recycling leak: every branch that writes a view needs to overwrite it.

The smallest fix is to clear the image in both else branches with setImageDrawable(null). I could instead hide the view, but then the valid branch would have to set it visible again, and the layout might shift. Clearing the drawable keeps the valid path as it is. A test should bind a holder with a valid tMin and tMax, rebind it with values at -273 or below, and check that both images have no drawable.